The app-list table ends up different depending on how a user got there. A fresh install never gets the Inbox apps, which only arrive through an upgrade. Upgrades also re-add the dating apps on every run, including for versions the upgrade steps otherwise skip, which probably leaves duplicate rows. Every install and upgrade path should end with the same complete set of rows, each present once.

Right now `onCreate` inserts only the messaging and dating lists. `onUpgrade` switches on `oldVersion`, and its cases fall through: version 1 inserts dating apps, version 2 drops `applist` and calls `onCreate`, and version 3 inserts the Inbox apps. After the switch, `insertDatingApps` runs again for every `oldVersion`. A version-2 upgrade therefore gets dating rows from `onCreate` and then a second set afterwards. Any `oldVersion` the switch skips still gets one more set of dating rows. A new install never gets Inbox rows at all.

I'll make `onCreate` build the full list by calling `insertInboxApps`, so the rebuild path gets everything by itself. The case that drops and re-creates the table then has to `break` instead of falling into case 3, or the Inbox rows would go in twice. Case 3 keeps adding only the Inbox apps to an existing table. The trailing `insertDatingApps` goes away. Case 1 still inserts dating apps before the table is dropped, which is wasted work but harmless. Tests should check that a fresh create and an upgrade from each of versions 1, 2 and 3 give the same rows with no duplicates, and that an `oldVersion` outside the switch leaves the table unchanged.